The editor's shared state and listeners use names that say nothing. AppState has fields called bmp, d and e. Every listener's constructor takes a parameter named par, and the interstitial listener on the edit screen is called SplashAdListener2 even though it has nothing to do with the splash screen. Reading code like the text-apply path means guessing what each bitmap holds. I want the names to describe their roles, such as the text bitmap, the camera and gallery crops, and the save ad, with no change in behaviour.

In TextApplyListener, the apply click turns AppState.stringInput into a bitmap through editScreen.textAsBitmap and stores it in AppState.bmp. If ClipArt2.currentImage is null, that bitmap goes into a new ClipArt2. Otherwise the old textClipArt is first removed from Edit_Screen.editLayout and then refreshed with ClipArt2.change. After either branch the view is added back, so exactly one copy is attached. The field holds only the rendered text, so I'm renaming it to AppState.textBitmap. I'm leaving the control flow exactly as it is, since the remove-then-add ordering is what keeps the view from being attached twice.

The constructor parameter par becomes editScreen, assigned through this.editScreen. I'm making the same change in every listener that follows this pattern, including ClipArtRemover, where the parameter becomes clipArt. AppState.d and AppState.e become cameraBitmap and galleryBitmap in CropImageActivity.done and in SecondActivity. The comments there that mention the old names need updating too. SplashAdListener2 becomes SaveAdListener. Elsewhere, the activity's shareHelper that DelayedTask sets becomes appGridAdapter. Each field declaration and any other code that reads these names still needs a look, probably in AppState and the activities. The edit-screen test should keep asserting that AppState.textBitmap is the same object as the current clip art's image after the first apply. It should also check that after re-applying longer text, the clip art is still parented to editLayout and the new textBitmap is wider.